On extra-large landscape screens, the settings screen shows in multi-pane mode. There the General header should sit beside its backup and restore options. Today that pane has no fragment to show them, so tablet users can't reach Backup and Restore. I want the General pane to list them and a test to prove it.

SettingsActivity extends PreferenceActivity, and on a multi-pane screen that class shows headers on one side and a PreferenceFragment on the other. The general preferences probably load only through the single-pane path, so the right-hand pane has nothing to hold "Backup" and "Restore". I'll add a nested PreferenceFragment that inflates pref_general. It will also reuse the activity's bindChangeListener for "restore_status", so the restore status summary updates the same way on both layouts. Copying the preferences into a separate XML is the other option, but it would fork the definitions. The header XML and isValidFragment, if it is overridden, probably need to name the new fragment, and that still needs a look.

In BackupRestoreTest I'll add a Robolectric test with the qualifiers w1280dp-h800dp-xlarge-land. It opens the settings and collects the texts from the decor view using Screens.texts. It then checks that "General", "Backup" and "Restore" all appear together. The failure message includes the text list, which helps with debugging. This needs the Config import.